Composable lambda classes reach the changed-flags helper under different names: some use ComposerUtils.updateChangedFlags, others ComposeHelpers.updateFlags, and some use ComposableBlock for content fields. Every call site should use ComposerKt.updateChangedFlags, and the content types should be named consistently, so the runtime API is referenced one way.

ContentLambda3 recomposes LinkScreens.AccountSection with the stored callback. Both of its branches pass the stored changed value, with bit 0 ORed in, through ComposerUtils.updateChangedFlags. The comment notes that a stored 4 ends up as updateChangedFlags(5). Sibling classes do the same thing through other holders. LabelContentLambda and ActionButtonLambda call ComposeHelpers.updateFlags, and DelegatingContent types its content locals as ComposableBlock. These are aliases for the same runtime pieces, which makes call sites harder to search and easy to get out of step.

I am settling on ComposerKt.updateChangedFlags as the single name and changing only the import and the qualifier. The arguments and the |1 stay exactly as they are. The num.intValue() and num.getClass() checks also stay, so a null second argument still throws in both branches. The class Javadocs that name ComposeHelpers.updateFlags need the new name too. The files not yet covered probably need the same sweep, which is worth confirming with a search. A test should check that the flags passed to AccountSection are still updateChangedFlags(changed | 1) in both kinds.